The mould search screen keeps its paging state and list adapter in static fields. That state carries over between separate openings of the screen, and it keeps a finished activity's views reachable. A pending delayed search can also still fire after the screen is closed. Each screen instance should own its own state, and nothing should run once it is destroyed.

PAGE_INDEX, mCurrentCounter, TOTAL_COUNTER and mLRecyclerViewAdapter are static right now. So a second launch of the activity starts with whatever page and counters the last one left behind. The static LRecyclerViewAdapter also holds on to the old adapter and, through it, the old activity's context and views after the activity is gone. notifyDataSetChanged is static only because it touches that static adapter. I'll make all of these instance members and drop static from the helper. The page index still starts at 1 per instance. I need to check that nothing else in the file calls notifyDataSetChanged or these fields from a static context.

There is also the text-change debounce. It posts delayRun on handler, and if the user leaves within the delay, the runnable can fire against a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(delayRun) before calling super. A test should reopen the screen and check that paging starts fresh. It should also close the screen right after typing and check that no search request fires afterwards.